The LiveData fields in the file-details view model have names that hide what they hold. The folder-to-files map is called errors, the folder-filter result is called selectedFiles, and dialogMessage drives sorting. This makes the details screen hard to follow and easy to wire wrongly. The names should say what each field holds, with no change in behaviour.

The delayed task returns early when the fragment is no longer added. Otherwise it prunes entries whose path no longer exists on disk from several lists: viewModel.files, the list the folder filter produces (currently selectedFiles), each list in the per-folder map (currently errors), and each list in mainViewModel.dataChanged. The pruning is right. The field names are what is wrong. The handler comments already have to explain what a key missing from errors adds and that writing dialogMessage back notifies its observers again. Comments cannot fix names that mislead, so I am renaming the properties themselves: filteredFiles, folderGroups, sortOrder, checkedFolders, searchQuery, searchResults, isSearching and isSelecting.

Here that means pointing the two prune calls at filteredFiles and folderGroups. The null-safe calls stay, so a value that is not yet set is still skipped. The same renames must reach FileDetailsHandler, the fragment's observers, DetailsClickListener and the view model declarations, which I still need to check. Adapter.items also becomes selectedItems. A test should delete a file, run the task, and check that the file is gone from files, filteredFiles and every folderGroups list. It should also check that nothing happens once the fragment is detached.